The event-entry view models (calving, estrus, embryo, dry-off, pregnancy check, perinatal, breeding ban) have drifted from the shared input base class they extend. They still use the old names for the date, remark and worker fields and for the error event. The two mode overrides return each value under the other's name. Calving decides whether to post its follow-up drug record from a different field than the one whose content it sends. Bring every screen back in line with the base class so the project compiles again and each screen reports the intended modes.

The shared base class for the input screens now exposes its observable fields under different names from the ones the subclasses use. The selected date, the remark text and the chosen worker are read in several places. In CalvingVM the date goes into freshDate, into the batch summary, into bcsDate for the body-score request and into healthDate for the drug request. The remark goes into rem and into the summary, and the worker is used for the summary's worker line. The error list is also pushed through getEvents().getErrorEvent() when a submission returns errors. All of these currently refer to eventDate, remark, workerEntity and getErrorEvent, so they have to move to the base class's dateText, remarkText, worker and getErrorsEvent. Inside getBatchUser, the local variable named worker will shadow the inherited field, so I will read it through this.worker.get().

The two mode overrides need more thought than a plain rename. CalvingVM returns 0 from getInputMode and 1 from getEntryMode. Estrus, embryo, dry-off, pregnancy and perinatal return 1 and 2, and the breeding-ban screen returns 1 from both. The values each screen needs stay the same, so I will keep the numbers and move them to the other method name. The alternative is to keep the names and swap the numbers. That comes out the same, but keeping each number together with the meaning it has always had is easier to check. The base class probably now asks each name for what the other used to mean, and I want to confirm that against its declarations before I finish. The breeding-ban screen returns 1 from both, so it does not change, but I will keep it consistent with the others.

In the calving submit chain, the drug follow-up is currently added when medicationType is non-empty. Yet buildDrugRequest sends batchCowNos as protocolContent. The condition should check the batch cow number text the user actually fills in, not a separate medication field. Otherwise the drug call can fire with nothing to send, or be skipped when a protocol was chosen. Gating on batchCowNoText ties the request to its own payload. The body-score condition on bodyScore stays as it is.

Both flatMap helpers take a raw HttpResponse and then cast getResult() to a list of InputErrorBean. I will type the parameter as HttpResponse<List<InputErrorBean>>, because that matches what the chain produces. The short-circuit still holds: if earlier errors are present they pass through unchanged and no further request is made. The cast can probably be dropped later, but it does no harm now.

Outside this file, every sibling view model has the same date and remark references that need the same rename. That covers heat, embryo, dry, pregnancy, close-up and ban dates, the rem fields, and the remark checks in estrus and the breeding ban. In DryVM the binding commands end up under the names penCommand, coWorkerCommand and medicationCommand. Any layout that binds to the old command names will need updating, and I still need to check which commands the dry-off layout binds and that each still calls the method it expects. The layouts bound to the base fields also need a look.

For tests, I would cover calving with and without batch cow numbers and check that the drug request is made only when they are present. I would check that freshDate, bcsDate and healthDate all carry the selected date, and that errors reach the renamed error event. I would also pin down that each screen's entry mode and input mode return the numbers the other method returned before. For calving that is an entry mode of 0 and an input mode of 1.